The endless list adapter gives every row below the headers the same layout: the placeholder when the list is empty, otherwise one list-item layout. Lists like the archive need each item to get its own row layout, chosen per position, while headers and empty/loading rows keep working as before.

Today getItemViewType returns the header layout for positions below headerLayouts.size. Past that, it returns placeholderLayout() when items is empty and listItemLayout otherwise. A subclass can override getItemViewType, but then it has to repeat the header check and the empty check. A cleaner option is to keep header handling in the base class and pull the non-header branch into an open method that takes the position. Its default keeps today's behaviour exactly: the placeholder if items is empty, else listItemLayout. I'll mark it @LayoutRes so overrides return layout ids. The archive adapter can then override getItemLayout and choose a folder, video, download or list row from each item, and the result still flows through onCreateViewHolder as the viewType.

One edge case matters. The position passed down is the adapter position, not an index into items. Overrides probably need to subtract headerLayouts.size before indexing, and they should still fall back to the placeholder when items is empty. Tests should check three things: headers still win for low positions, the empty list still yields the placeholder, and an override's layout is used for item rows.